The UI library no longer compiles against the newer Android SDK and Kotlin toolchain. `findViewById` is now seen as returning a nullable view, so every spot that uses its result directly fails: the choose-location view's state switching and `storeClicked()`, the input, warning, edit-text and badge views, the view-holder `bind` helper, and the view controller helpers. A few other signatures fail too. I want the whole module building again with the same runtime behaviour as before. Nothing users see, and no public API, should change. This is blocking the toolchain upgrade.

In `PcExpressChooseLocationView`, the state handler first hides every section: the loading row, `pickup_here`, `shop_here`, and both CTA buttons. Then it shows only the ones that belong to the given `ButtonState`. For `PickupHere` it also writes `state.message` into `date_text`, but only when the message is non-null. `storeClicked()` merges the click streams of `store_details_cta` and `store_details_browse_cta`. Each of these calls uses the result of `findViewById<...>(id)` as if it were non-null. That no longer type-checks, probably because the newer SDK marks `findViewById` as nullable, so Kotlin now infers `T?`.

All of these ids come from the layout this view inflates. A null result would mean the layout and the code disagree, which is a programming error and not a state to handle at runtime. So I'll assert non-null with `!!` at each call site. Safe calls (`?.`) would compile too, but they would quietly skip a visibility change or drop a click source. That turns a loud failure into a UI that misbehaves with no sign why. `requireViewById` is another option, but it depends on the API level, and I'd have to check the module's minSdk first. Caching the views in lazy fields, the way `PcExpressEditText` already does, would be cleaner. It is also a bigger restructure than this compile fix calls for, so I'll keep the lookups where they are.

The behaviour has to stay exactly the same. `Loading`, `PickupHere` and `ShopHere` each still show `store_details_cta` plus their own section. `Browse` shows only the browse CTA. A null `message` still leaves the old date text in place, and since `message` lives on the shared enum constant, an earlier value stays until something changes it. The cross-fade transition before the hiding also stays untouched.

The same nullability problem shows up in many other places, and I'll fix them the same way. That means `PcExpressInput`'s property accessors and `setupErrorState`, `PcExpressWarningView.text`, the lazy fields in `PcExpressEditText`, `PcoBadgeView`'s init, `RootViewActivity`, and `ViewController`'s add/replace child helpers. A few neighbouring breakages get fixed along the way:
- The `bind` helper needs an explicit cast to return a non-null `T`.
- The attach-state listener overrides now take a non-null `View`.
- The reified `filter` extension needs `R : Any`.
- `setError(isError)` on the button becomes the `error` property assignment.
- `dp(26, context)` becomes the extension form `26.dp(context)`.

Other files in the module probably need the same treatment, so I'll rebuild the whole module rather than trust a per-file pass.

For tests, I want each `ButtonState` checked against the exact set of visible and gone views. I also want a check that a null `message` after a non-null one keeps the earlier text, and that `storeClicked()` emits for taps on either button. Inflating with a layout that lacks one of these ids should fail fast, not silently do nothing.